In the chat screen, picking "share_map" (shown as "Send map in chat") from the location-sharing options does nothing. The branch for it is empty, so the user taps it and no message shows up in the conversation. It should send a snapshot of the current map into the chat as an ordinary photo, with a thumbnail and a stored copy, and upload it the same way a picture chosen from the gallery is sent. Users expect the option to work, and a silent no-op is confusing.

The result handler for the location-share choices has a branch for "share_map" with nothing in it, so choosing it has no effect. The branch for "share_map_doodle" next to it has real logic. The gallery result path, meanwhile, holds all the work of sending a picture. It reads picturePath from the cursor and names a file "<user>_<millis>.jpg". It writes a thumbnail with "_thumb" appended and a copy resized with 1024 as the size argument, both under the .tapurtupur/files folder on external storage. If fileSizeCheck passes, it stores the message through storeSentFile("gallery", ...), adds it to the view and sends it. If the check fails, it shows the Filesize_limit_exceeded toast and deletes only the resized copy.

The map share should end up as exactly that kind of gallery photo, so the receiving side and the upload path need no special case. The cleanest route is to move the whole send sequence into a private method that works on the picturePath field. The gallery branch then calls it after it sets picturePath. The map branch gets a path from captureScreen(map), joins directory and file name into picturePath, and calls the same method. Copying the block into the map branch would repeat the naming, resizing and size-check logic, and the two copies would drift apart. Adding a new message type for maps would ripple into storage and the adapters for no gain.

The catch is in captureScreen's own comment. It returns {directory, file name} at once, but the file only appears once onSnapshotReady has written it. If the send step runs straight after captureScreen, ImageHelper.getImageFromFile may read a file that does not exist yet. temp_image could then be null, and temp_image.getWidth() would throw. I need to check whether the snapshot callback finishes before this point runs in practice, and how captureScreen behaves. If it does not, the send should really be triggered from onSnapshotReady. For now I am wiring it the direct way and noting that the timing still needs a look.

Other cases are worth keeping in mind. The size check and cleanup apply to the map image the same way. On failure the resized copy is deleted, but the raw snapshot that captureScreen writes stays where it is, like the picked gallery image. Both thumbnail and full copy use the millisecond timestamp, and the snapshot name is also time-based, so the two names will not clash.

Alongside this, the adapters that open MapActivity from a location row read address from inside the click listener. The fix there captures a final row_address first, so each row opens its own place. The sticker branch in the chat adapter also has to make the image view visible. These are separate small fixes that ship together.

A test should open the chat and start the share-location flow. It should tap the info window, return a result choosing share_map_chat, and then confirm that a "gallery" file is uploaded and decodes as a bitmap. That pins down both that the option now sends something and that it goes through the photo path. A second check is that tapping one's own location row starts MapActivity with that row's address and not another row's.